The sign-in test only checks that pressing "Kirim Kode Token" stays quick while the server is silent. Opening the token screen itself is never tested under a silent server, so a blocking call on the way there would go unnoticed. The test should cover both steps.

Right now sendingTheNumberDoesNotWaitForTheServer calls openTokenScreen() and types "081300000005" while the backend still answers. Only after that does it enter TestBackend.elsewhere(null) and wrap the click on "Kirim Kode Token" in assertQuick. If the path to the token screen waited on the network, the test would still pass, because at that point the server responds normally. Other screens are getting the same kind of check: ProfileEditTest gains an "opens at once while the server does not answer" test, and the browsing test now also taps "Live". This sign-in check should be brought into line with them.

I'll move openTokenScreen() inside the elsewhere(null) block and wrap it in assertQuick. The text input follows inside the block, and the send click stays as it is. Since the test now covers two steps, I'll rename it to theTokenScreenAndSendingTheNumberDoNotWaitForTheServer. The rule.waitForIdle() and the checks after the block stay unchanged. One thing still needs a look: openTokenScreen() has to reach the token screen without a live backend. If it quietly relies on a server reply, this test will fail, and that failure is exactly what it is meant to expose.